The data binding classes identify their variables by bare integers such as 59 for the presenter and 39 for the item. When the variable ID table is regenerated and shifts, these numbers silently point at the wrong variable. The bindings should follow the current variable IDs so that setting and notifying keep working after the table changes.

The binding for the purchase-return line dialog dispatches in setVariable on the literal 59 to call setPresenter with a PurchaseReturnLineAddDialog.Presenter. setPresenter also passes 59 to notifyPropertyChanged. Other binding classes do the same, using 39 for item, 74 for single and 2 for adapter. These numbers are only positions in the BR class. Adding or renaming any bindable variable can renumber it, and then setVariable returns false for the real presenter ID or casts a different variable to the wrong type. Nothing warns about it at compile time.

I'll import com.tortaro.laya.BR and use BR.presenter both in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they work as case labels. The same replacement applies across the other bindings: BR.item, BR.single and BR.adapter. Stale comments that still mention the raw IDs probably need a look too. A test should call setVariable(BR.presenter, presenter), check that it returns true and stores the presenter, and check that an unrelated ID returns false.